Several things in the player go wrong on real devices and the tests never catch them. Holding a loop button does not clear the loop. Pausing and resuming quickly leaves an old pass playing alongside the new one. Switching packs keeps the old tempo. Recreating the player with visuals off can crash. Help crashes on Android 7 and later. Opening a pack by path before the menu has listed the packs fails. I want each of these to behave properly, and the tests to exercise them the way a user or the system actually would.

The test class exercises the player mostly through shortcuts that hide these failures. The loop test clears a sequence with `performLongClick()`, which never passes through the touch listener on the sequence button. That listener returns true for `ACTION_DOWN`, so `ACTION_DOWN` is consumed before the view's own long-press detection sees it. The test passes, but a real finger held on the button does nothing. I'll replace the shortcut with a real gesture. I'll dispatch `ACTION_DOWN`, idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then dispatch `ACTION_UP`, and the loop should then be `STATE_EMPTY`. With that test in place, the listener has to stop consuming: it returns false, and the view takes the gesture itself. The delayed report in `SequenceButtonFragment` can also fire after the listener is gone, so it needs a null check on `mListener`.

For the quick pause and resume, I'll record four pads 300 ms apart, stop the recording, wait, then call `pause().resume()` on the controller. I'll clear the sound pool and sleep 775 ms. Synth sits about 950 ms into the new pass, so if it plays inside that window, a stale pass survived the pause. `SequenceCreatorActivity.onPause` currently pauses the looper unconditionally, straight after the guarded call on `intentinal_pause`, and that second call goes. Whatever else keeps the old pass running still needs a look. This test relies on wall-clock sleeps, which is fragile, but the sequence timing runs on real time, so idling the looper alone probably wouldn't reproduce it. I'll also pause the player at the end of the earlier resume test so its loop can't leak into this one.

Pack switching goes through `onNewIntent`, which reloads the view and the decor but never updates the tempo. The new pack's tempo has to be passed to `MainLooperController` before the decor reload. The existing switch test then asserts the pace becomes 240 for Sunrise. I'll extend that test to untick `cbVisuals` and recreate the activity through the controller. `reloadPadsDecor` walks `musicPads`, and those slots stay null until the first layout pass, so a recreate that triggers a decor reload early hits a null. The reload should skip empty slots, and the first layout pass already gives each new pad the current decor. The test checks that the background stays invisible and the strip colour is correct after the recreate. The doc comments on the array and on `reloadPadsDecor` need to match this new behaviour.

`openTutorial` fires `ACTION_VIEW` with a `file://` asset URI. On Android 7 and later that throws, and no other app could read the assets anyway. Catching the `RuntimeException` and showing a toast is the honest fix. To test it, I'll enable `StrictMode`'s death on file URI exposure through `ReflectionHelpers`, since that mirrors what a device does for apps targeting Android 7 or later. I'll check `ShadowToast` for the message "No app can open the pack files" and disable the penalty in a finally block.

When the player starts with `sound_pack_path` and no pack, `getLoadedPackFromPath` runs against a repository that may never have loaded its packs. Calling `getLoadedPacks` first fixes that. The test sets tile mode, passes "sunrise" as the path, and asserts the pace and the first strip's colour.

The menu needs the same treatment. It sets the FAB listener before the fragment transaction runs, so a page restored by the system can overwrite it. Moving that into `runOnCommit` fixes it, and a menu test that recreates on the second tab and then clicks the FAB pins it down.